In the Setup2 activity, the fields for the views read as strings of random characters. One is an ImageView, one a TextView, two are LinearLayouts and one a ProgressBar. Nobody reading onCreate can tell which view is the back control, which is the spinner, or which layouts appear after the loading delay. The sibling screens Setup2Ins and ObtainIns have the same problem. Please give these fields names that say what each view is, and leave behavior unchanged. The spinner should still show first, and the content and footer should still appear together after the same delay.

Right now Setup2 keeps five view fields named dfsut793rtwefhed, dsuyw7tt3u, dfuiyw78rtwer, gihuu8hh8556h56 and dsf378t0wegf. onCreate binds each one to a layout id with the same spelling. It attaches the activity's onClick to the ImageView and the TextView. It then shows the ProgressBar and sets both LinearLayouts to GONE. A Handler posts a task that, after 1600 ms, hides the ProgressBar and makes both layouts VISIBLE. The behavior is fine. The trouble is that the names say nothing about the roles.

I'll rename the fields by role. The clickable ImageView and TextView become backImage and backText, probably the back control. The first LinearLayout becomes contentLayout, the second becomes footerLayout, and the ProgressBar becomes loadingSpinner. I'm leaving the R.id references as they are. Renaming the ids would mean editing the layout XML too, and other layouts use the same id names. ObtainIns, for example, binds its image field to R.id.dfsut793rtwefhed. So changing the ids has a wider reach than this cleanup needs. Setup2Ins and ObtainIns get the same field names, so the three near-identical screens read alike. ObtainIns had its own odd name for the image field, and it now lines up as well.

These are private fields, so nothing outside the class refers to them. The onClick method is not part of what I'm editing. Before finishing I still need to check whether it compares against these fields or against view ids. If it uses the fields, it must use the new names or the class won't compile. The visibility order and the 1600 ms delay stay as they are. A test only needs to confirm the same behavior as before. At launch the spinner is visible and both layouts are GONE. After the delay the spinner is GONE and both layouts are VISIBLE. Taps on the image and the text still reach onClick.